The error raised when only an until-GONE @Wait is configured has its message text hardcoded at the throw site in Builders. Harness error messages should live in one shared place, so this one can be reused, referenced from tests, and kept consistent with the rest.

Right now evaluateGoneWaits in Builders checks hasOnlyUntilGoneWait and, if it is true, throws a HarnessException whose message is an inline string literal. The harness already has an exception package, and I want this message to come from a central ExceptionMessages class like other messages probably do. I will check whether that class already exists. If it does not, it has to be created in cz.obmerel.test.harness.exception alongside HarnessException. I will add a constant, NOT_POSSIBLE_TO_USE_SINGLE_GONE_WAIT, and keep the wording exactly as it is today so anyone matching on the text sees no change.

The logic itself stays the same. The same condition triggers the same exception type, and the list is still returned unchanged otherwise. Builders only needs the new import and the constant at the throw site.

A test should build a wait list containing just an until-GONE wait and assert that HarnessException is thrown with a message equal to the constant. A second case should show that a list with another wait passes through untouched.